Starting a MiniWalls game fails as soon as its stat keys are registered. Every stat add goes to a null list and throws. Kills, final kills, deaths, arrows hit and shot, and wither kills and damage should register properly so these stats get tracked.

Right now `registerStatKeys` in `MiniWallsGame` calls `super.registerStatKeys()` and then casts null to `List` and calls `add` on it once per key. The first of those adds, for `KILLS`, throws a NullPointerException. So none of the MiniWalls keys get registered, and whatever called the method fails with it. The keys are supposed to go into the stat key collection that `GameType2` holds. In the subclasses that collection is reachable as `statKeys`, so I'll add each key there, in the same order as now.

Other `GameType2` subclasses have the same broken form. `BombLobbersMode` adds `KILLS_KEY` to null, and `PropHuntGame2` adds its hider and seeker win keys to null. I'll fix them the same way. I should still check that `statKeys` is set up before `registerStatKeys` runs, and scan for any other subclass with the null-list pattern. A test should build a MiniWalls game, register its keys, and check that there is no exception and that all seven keys appear next to the ones the parent registers.